The persistent chatbot menu fragment has fallen out of step with the list helper and chat manager it uses, both of which have changed elsewhere. It should again open the deepest menu level and pick the chat theme for the current conversation, falling back to the default theme.

Today, when there are menu levels, updateMenuItems passes the deepest level to the adapter through ListUtils.getFromEnd(menuLevels, 1). The view setup then reads currentConversationId from the manager, cast to ChatManagerImpl, and uses it to choose between ChatThemeManager's default theme and the conversation's theme. The helper these calls rely on is now ListUtils3, and the field is probably called currentConversation. The offset for getFromEnd also seems to follow a different convention, so the last element is asked for with -1 rather than 1. I still need to read ListUtils3.getFromEnd to confirm that -1 really means the last item and is not off by one.

I will keep the flow as it is and only move each call to its current name: the adapter gets the deepest level, the FAB is made clickable and shown, and a null conversation id still falls back to the default theme. I am also declaring the manager local as ChatManagerImpl. That only compiles if ChatManager.getInstance() returns that type, so it needs a check. Once it does, the remaining cast is redundant but does no harm. A test should pin down two things. First, with two or more levels, the adapter receives the last level. Second, with no current conversation, the default theme is used.